The end-of-level tests write and read the saved-game bytes at hard-coded offsets and create their own progress gauges. The gameplay tests already describe that layout by named fields. Both test classes should rely on one description of the save layout, so that a change to the save format cannot leave one of them patching the wrong bytes without anyone noticing.

Today EndTest's place saves the game with a fresh Gauge, then pokes level, x − 42, lives and life into the buffer at raw byte offsets 4, 8, 16 and 20 before calling levelInit and loadGame. The level-complete test reads the level back with getInt(4). PlayTest already holds a shared gauge and field indices such as LEVEL, X, LIVES, LIFE and FISH, and its own place does the same cloning and patching inline. The two copies of the layout can drift apart. I want the patching pulled out of PlayTest.place into a static helper that returns a patched copy of the save. PlayTest.place will use it on fresh, and EndTest.place will use it on its own fresh save, together with PlayTest.gauge. I am keeping EndTest's own saveGame call rather than reusing PlayTest's fresh, because EndTest takes the canvas over first and its state probably differs.

The helper also writes fish, so EndTest now sets fish to 0 explicitly where it used to leave the saved value alone. That seems the right baseline, but it is worth checking that no EndTest case depends on leftover fish. The level assertion should read at 4 * PlayTest.LEVEL, and the Gauge import goes away. The existing tests pinning level 2 after the banner cover the change.